Tapping "Transfer" in the settings left menu moves to a separate transfer screen instead of replacing the right-hand pane. The menu still marks Transfer as the selected item and drops the highlight on the category whose pane is actually showing. Returning from transfer should leave the earlier category highlighted and treated as the current selection.

When a different row is tapped, the click handler blanks the static SettingsLeftMenuFragment.selectedCategory, notifies menuAdapter, and then branches on the label. Most branches call showFragment to swap the pane. Transfer instead calls AppUtils.navigateTo toward the transfer fragment. The existing comment says its position is still recorded afterwards, so the code after the branch chain probably stores i in selectedCategoryPosition and the new label in selectedCategory for every branch, Transfer included. That leaves the menu pointing at a row whose pane never opened, and the category that was highlighted has already been cleared.

The fix is to remember selectedCategory before it is blanked. In the Transfer branch, after navigating, I put the saved value back, notify the adapter so the highlight comes back, and return early so the position is not recorded. Because selectedCategory is static, putting it back also corrects any other instance that reads it. The early return depends on nothing after the branch chain being needed for Transfer. I need to check that before relying on it. A test should tap another category, then Transfer, and check that selectedCategory and selectedCategoryPosition still hold the earlier values. Tapping that earlier row again should then be ignored as already selected.